The RecyclerView adapters inflate their row layouts through the `TextFormatter.inflate` helper in `util`. That is a text-formatting utility doing view inflation, which is confusing. Every adapter should inflate its rows through the standard Android API, so that the helper is no longer needed for this job.

Today `CategoryAdapter.onCreateViewHolder` builds its section row with `TextFormatter.inflate(viewGroup, R.layout.item_category_container, viewGroup, false)`. It then looks up `category_title` and `recycler_view_category_channels` on the result. The helper is probably a thin wrapper around `LayoutInflater`, taking the parent for its context. A formatting class is the wrong home for that, and it hides a standard call. I'll write `LayoutInflater.from(viewGroup.getContext()).inflate(...)` directly, keeping the same layout id, the same parent and attachToRoot still false. RecyclerView attaches the view itself, and passing the parent keeps the layout params. I'm inlining the platform call rather than moving the wrapper somewhere else, because one line of standard API needs no helper. I should still confirm the wrapper does nothing beyond plain inflation, such as theming.

The import of `util.TextFormatter` goes and `android.view.LayoutInflater` comes in. The same swap applies to every other adapter that calls the helper: ChannelAdapter, FavoritesChannelAdapter, MultiTypeAdapter in all four branches, EpisodesAdapter, both movie list adapters, RecomendadosPagerAdapter and MovieCategoryAdapter. Whether `TextFormatter.inflate` can then be deleted depends on other callers, which I still need to check. A test should inflate each adapter's holder and confirm the expected child views are found and none is attached to the parent.